The cash-back cash-out screen is out of step with the components it relies on. The cash-out view model now exposes whether the new cash-out flow is on, and the view model's maximum cash-out amount, in a different form. The custom amount stepper's upper limit is also set differently now. The fragment still uses the old forms, so the screen no longer builds. The fragment needs to work against these components as they are now, with no change in behaviour for users in either the old or the new cash-out flow.

The fragment branches on the new-versus-old cash-out flow in many places. The flag is checked when choosing the layout in getLayoutId, when reacting to amount changes, in onViewCreated to pick the analytics page name, in the reset path that clears the stepper, in updateUI, and twice in the balance observer. Every one of these reads `isNewCashOutFlowOn` as a property. The view model now offers it as a function, so each read becomes a call. Even one missed read means the screen does not build, so I need to find every use, including both checks that sit next to each other in the loaded-balance branch.

I am deliberately not restructuring anything. It is tempting to merge the two back-to-back flag checks around updatePayPalCardState and the span-building block, or to read the flag once into a local. But this task is about matching the reshaped API. Folding the checks together reorders nothing today, but it is a separate cleanup. If `isNewCashOutFlowOn()` is now a function, it probably evaluates the flag on each call rather than caching it. I should confirm in the view model that it returns the same value for the life of the screen. getLayoutId and onViewCreated must agree on which layout is inflated. If the value could flip between them, findViewById calls for old-flow views such as cash_out_custom_stepper would fail against the new layout. That needs a look, but nothing in this fragment should change because of it.

The stepper's upper limit is the second adjustment. CashOutEditText now exposes `maxValue` as an assignable property instead of a setter method. The call goes through a safe call on findViewById, so I keep it as a safe-call assignment. When the view is missing, the assignment is skipped, just as the method call was skipped before. I should check that the property setter in CashOutEditText applies the same clamping or refresh logic the old setter did. If it is a plain backing field, the stepper might not re-validate its current value when the cap drops.

The third adjustment is the view model's cap. `setCashOutMaxValue(currentCashBackBalance)` becomes an assignment to `cashOutMaxValue`. It stays in the same place: after both flow branches, inside the Loaded-balance handling. So the cap is still set in both flows, and only from a loaded balance, as the existing comment says. Whatever setCashOutMaxValue did beyond storing the value has to live in the property setter now, which is worth confirming in the view model.

The other logic stays put. The old flow still updates the button states and computes isPayPalAvailable from the amount. It treats null as ZERO_BALANCE_AMOUNT and compares with `>=` against MIN_PAY_PAL_TRANSFER_AMOUNT. The stepper is still set from the digits-only form of the selected balance. The new flow still builds the coloured available-balance text. Other call sites across the project that used the old view model or stepper members will need the same treatment. Those are outside this file, so I should search the project for them.

Tests should pin down behaviour, not the syntax. With the flag off, getLayoutId should return fragment_cash_back_cash_out; with it on, fragment_cash_back_cash_out_new. A Loaded balance should set the view model's cashOutMaxValue in both flows, and should set the stepper's maxValue only in the old flow. In the old flow, PayPal should become available exactly at the minimum amount, not just above it, and a null amount should leave it unavailable. The init analytics event should report CashoutChoose when the new flow is on.